The stream-apply presenter is very hard to read and maintain. Its Rx chains call one-letter methods such as `a`, `b` and `c`, and a scheduler written as `Schedulers.b()`, so nobody can tell which operator or thread each step uses. `UserApi` is also imported under a different alias name. Please rewrite the presenter in plain, recognisable RxJava 2 and Kotlin. Behaviour must stay exactly as it is today: the same threading, the same mapping, the same cleanup and the same success and error callbacks. The sibling presenters, activities and mappers in the personal section need the same cleanup.

The presenter has three chains, each built on a `UserApi` call. I can't read the operators off their names. The same letter `a` is used for observing on the main thread, for attaching `RefreshAccountAction`, for applying `StreamApplyMapper`, and for subscribing with two consumers. So I have to infer each one from its argument and from what the chain needs to do. A `Scheduler` argument means `observeOn`, and the paired `b(Schedulers.b())` means `subscribeOn(Schedulers.io())`. `RefreshAccountAction` is probably an `Action` that should run however the request ends, so it becomes `doFinally`. That needs a quick check of its type. The terminal calls that take one or two consumers and return the `Disposable` are `subscribe`. `StreamApplyMapper` should become `flatMap` rather than `map`. Its sibling `StreamCancelMapper` is a `Function` returning a `Single`, and the apply mapper most likely follows the same shape. I still need to confirm that.

I considered keeping the `UserAccountWrapper` alias to keep the edit small. It only hides the real class name, and the bind-account activity and the biometric delegate already use `UserApi` directly, so I'm dropping it. The calls themselves stay the same: `getUserProfileSafe` with `UserAccountManager.getUinString()`, `getUnboundSettlementAccount`, and `applyOrCancelStream`. I'm not changing threading. Only the settlement-accounts chain sets an explicit IO scheduler, and it stays that way.

The same pass is needed in the record presenter, the bind click listener, the bind activity, the cancel mapper and the biometric verify delegate. That means the `Single` type, `map`/`flatMap`, the scheduler helpers, and Anko's `textColor` with `ContextCompat.getColor`. The "2" argument to `SettleAccountConsumer` and the existing comments stay as they are.

The main guarantee is that everything still compiles against the real RxJava 2 API with behaviour unchanged. A presenter test with a fake `UserApi` and trampoline schedulers should check three things. `RefreshAccountAction` runs after both success and error. A submit that fails inside `StreamApplyMapper` reaches `StreamApplyErrorConsumer`. Each method returns a `Disposable` that cancels the request.